TabModel picks its tab labels with hard-coded numeric string IDs such as 2131952496. These numbers are fragile: when resources are added or reordered, they can point at the wrong string or at nothing. The All, Photo, Video and Audio tabs should always show their intended labels.

Right now the label property of TabModel maps each MediaType to StringResource.Resource with a raw integer literal. IDs like 2131952496 belong to one build of the generated resource table. They are not stable, so any change to the string resources can shift them. The tab would then quietly show the wrong text or crash when the lookup fails. The fix is to refer to the generated R constants by name, which means importing gov.fendabex.mobileapp.R and using named string entries for the four tabs: all, photo, video and audio.

Those string entries have to exist in the app's resources with the right text in every locale. That needs a check, and probably new definitions. The mapping order matters here. In the current table the AUDIO id sits between ALL and PHOTO, and I need to keep each type tied to its matching name. A test should resolve the label for each MediaType and assert the expected string, so a wrong mapping gets caught.